The list video item view reports its playback state through an oddly named `isPlaying2()` method, which is confusing to anyone reading or calling it. It should be exposed under the plain, expected name `isPlaying()`, and the scroll-handling code should keep working exactly as it does now.

ListVideoItemView has `isPlaying2()`, which just returns `mediaController.isPlaying()`. The scroll helper checks it in three places. `pauseVideo` pauses and saves only when a view is playing. `playWithDelay` skips posting a delayed start when the view is already playing, so repeated idle calculations don't restart it. `pauseAndSave` saves the position before `stopPlayback2`. The "2" suffix carries no meaning, so I'm renaming the method to `isPlaying()` rather than adding a second accessor, which would leave two names for one state. The behaviour stays identical.

Every caller has to move with it. I still need to search the project for other `isPlaying2` uses. I also need to check that `isPlaying()` doesn't clash with an existing member of FrameLayout or a parent class. `stopPlayback2` has the same odd suffix but I'm leaving it for now. A test should pin down that `playWithDelay` posts nothing for a view that is playing, and that `pauseAndSave` saves only when the view is playing.